The ICTAX 2022 actions still compile against the old framework type names: Model, Group, Context, Contexts and ActionResponse. The framework now exposes ConfigurableModel, ValidityGroup, DataContext, DataContexts and ActionExecutionDescriptor. As a result, UnmarkValorFromInstitutionAction no longer matches the action API. It needs to build against the current types while keeping its behaviour. It should still clear only the selected security in the global context and always report success.

UnmarkValorFromInstitutionAction has a single execute method. It calls setNodeValue on the global context with the key from getKeys().getSelectedSecurityId() and a null value. It then returns a successful response and leaves the result rows untouched. The cause of the break is a framework-wide rename. The same replacements appear in SearchAction, AbstractChangeHandler and a new console that builds ConfigurableModel and ValidityGroup directly. So this is a mechanical port. I update the imports, the execute signature, Contexts.GLOBAL becomes DataContexts.GLOBAL, and the return becomes new ActionExecutionDescriptor(true).

I won't add an adapter or keep the old types alongside the new ones. The superclass presumably declares execute with the new types, so the override has to match exactly or @Override fails. GroupException and ContextException keep their names and stay in the throws clause. AbstractICTAXAction's setNodeValue and getKeys probably need the same retyping, and I still need to check that the boolean constructor exists on ActionExecutionDescriptor. A test should set a selected security, run the action, and then check three things: the global value is null, the result reports success, and any table rows are unchanged.